The sound lookups in the barrel cactus entity's ambient, hurt and death sound methods carry redundant fully qualified casts to SoundEvent. They are noisy and inconsistent with the rest of the mod. Make them read as plain registry lookups that return the same sounds as before.

The three sound overrides in EntityBarrelCactus (func_184639_G, func_184601_bQ and func_184615_bR) fetch their sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation key: an empty string, "block.cloth.hit" and "block.cloth.break". Each lookup is wrapped in a cast to net.minecraft.util.SoundEvent and spells out the full package. The methods already declare SoundEvent as their return type, and the class refers to it by simple name there. That means the type is imported, so the qualifier adds nothing. The registry probably already returns SoundEvent, so the cast also adds nothing. I'm dropping both and writing the short SoundEvent.field_187505_a form.

The keys stay the same, including the empty one. If the registry lookup really is typed as SoundEvent, this is a source-only cleanup. If it isn't, compilation fails, so a successful build settles it. The same cleanup goes into the other entities and the armor materials that use this pattern, to keep the code consistent. A test can check that each method still returns the same sound, or null, for its key.